The bonus and order-list constants in AppConfig have meaningless names such as kindOne through kindFour and levelLow, levelMid and levelHigh. Nobody can tell which list or server path a fragment asks for without looking up the numbers. Each constant should be named for the list it selects, so the fragments read correctly.

In UsedBonusFragment, AppConfig.kindThree does two jobs. It is the kind handed to BonusAdapter, and it is the last path segment of the bonusesUrl request. The comment already says these two must match. The sibling fragments follow the same pattern: BonusGetFragment uses kindOne, BonusNotUseFragment uses kindTwo, OutDateBonusFragment uses kindFour, and the order fragments use the level* values. The names say nothing about meaning, so "used bonuses is kind three" lives only in people's heads. I'll rename the constants in AppConfig to what they select: bonusToGet, bonusUnused, bonusUsed and bonusExpired, plus orderListAll, orderListToPay, orderListToSend and orderListToReceive.

The numeric values stay as they are: 0 through 3 for the order lists and 1 through 4 for the bonuses. Request URLs and adapter kinds therefore don't change. I'm renaming rather than introducing an enum because the values go into string paths and intent extras as plain integers. Every reference has to move together, including code comments and other callers such as OrderAdapter or OrderDetailActivity, which probably read these values and still need a look. A test should pin down that each fragment still requests the same path suffix as before.